Logging calls across the app go through several differently named logger classes in different packages (AppLogger under util, base, utils and common, plus Logger2). We want every call site, starting with LabelIconSpan, to use one shared logging utility so logging stays consistent and easier to maintain.

LabelIconSpan currently imports com.sollevia.util.log.AppLogger and calls AppLogger.d with the "LabelIconSpan" tag to log iconTextHeight and iconTextStartY while drawing the badge text. Elsewhere the same kind of call goes through AppLogger from several packages (util, base, utils, common) or through Logger2. That scattering is the problem. I am consolidating on com.sollevia.util.log.LogUtils rather than picking one of the AppLogger variants, because LogUtils is the single entry point every file can share. In this file that means swapping the import and the one d call. The tag, message and arguments stay exactly the same, so output should not change, assuming LogUtils.d(String, String) behaves like the old d.

The other files follow the same pattern with both d and e calls, so LogUtils needs both methods with matching signatures. That is worth confirming. Once every site is moved, I still need to search the project for leftover imports of any AppLogger or Logger2 package, since the files that are not shown may still reference them.

Nothing here needs a new test. A compile check across all modules, plus a search confirming no old logger references remain, is what pins this down.